When the attendee list is opened with a filter, such as a single last name, and the device is rotated or the fragment is recreated, the filter is lost. The recreated list should show the same filtered attendees it showed before, not every attendee.

Today AttendeesListFragment has a private no-argument constructor. newInstance sets filterQuery directly on the field and attaches an empty argument bundle. When the system recreates the fragment, for example after a rotation, it goes through the no-argument constructor and gives back only the arguments. The field is a fresh null, so the filter is gone. A private constructor also works against that recreation path, which probably expects a public empty constructor.

I could save filterQuery in onSaveInstanceState. Its value is fixed at creation, though, so putting it in the argument bundle fits better: the framework keeps the arguments across recreation for free. So I make the constructor public, store filterQuery under the "filterQuery" key in newInstance, and read it back in onCreate before the adapter and loader use it. A null filter still works, because getString simply returns null. onCreate now calls getArguments() without a check, which assumes every instance comes from newInstance or from system recreation. The test should open a filtered list, rotate, and confirm that only the matching attendee remains.